The board view's combo and start-animation drawing code is hard to read. A helper that returns screen metrics has the same name as the Android window manager's display accessor, though it returns a DisplayMetrics object rather than a Display. In the two-digit combo branch, the variables for the ones digit and the tens digit have names that suggest the opposite of what they hold. Rename these so each name says what it holds, matching the naming cleanup in the rest of the project. Nothing on screen should change.

Right now BoardView has a public method named getDefaultDisplay() that builds a DisplayMetrics, fills it from the activity's window manager via getWindowManager().getDefaultDisplay().getMetrics(dm), and returns it. The combo drawing code and the start animation call it to read widthPixels and heightPixels and centre their bitmaps. Because the name matches the framework call it wraps, a reader sees getDefaultDisplay().widthPixels and has to stop to check which getDefaultDisplay is meant and why a Display has a widthPixels field. Renaming it to getDisplayMetrics() says what it returns. WelActivity already uses a getDisplayMetrics() helper for the same job, so the two classes will use one name for one idea.

The bigger readability problem is in the branch for comboTimes > 9. There, two_value holds comboTimes % 10, the ones digit, and one_value holds comboTimes / 10, the tens digit. Then one_img is taken from two_value and two_img from one_value. So "one" refers to the ones digit in one variable and to the tens digit in the other. To check the drawing order you have to trace these crossings by hand. I'll rename them to units_value, tens_value, units_img and tens_img. With that, the draw calls read plainly: the tens bitmap goes at the left offset with y-20, and the units bitmap goes further right using units_img's width with y-20.

I'm deliberately not touching any of the arithmetic. The offsets -20 and -40, the 600 and 650 vertical shifts, and which image's width feeds each x coordinate all stay exactly as they are. That way the rename cannot move a pixel. Any layout adjustment would be separate work and easier to review on its own.

getDefaultDisplay() is public, so other classes may call it on a BoardView. I still need to search the project for callers and update them. If I miss one, it fails at compile time, not at runtime, so the compiler will catch it. Inside this file, the callers are the combo code and the start animation's dm variable, and all of them switch to the new name. The other files touched in this cleanup fix similar spellings (isWifiOpen, isConnected, screenHeight, codeIDType, lazyLoad, initData), so those call sites need to change together too.

Since behaviour must not change, the useful test is a regression check. Render a combo such as 23 and a single-digit combo such as 5 and compare the bitmap positions with those from the current code. The check should confirm that the tens image is drawn with the tens digit and the units image with the ones digit. Separately, the start animation's centring should still come from the same width and height values.